The route warning list adapter works, but its binding code leans on helpers whose names say nothing about what they do. Setting an icon, setting text, hiding an empty label, looking up a holder's views and the adapter's diff callback all go through classes named after unrelated libraries (work futures, okio, byte streams, an slf4j MDC adapter). That makes the adapter hard to read and tied to odd dependencies. It should use the project's own, clearly named view and diff helpers, the way the other list adapters are moving to. Rows must render exactly as they do today.

Today `RouteWarningAdapter` extends `ListAdapter` and takes a `NOPMDCAdapter` as its diff callback. `onBindViewHolder` sets the icon through `ListenableFutureKt.setImageId`, the title through `Okio__JvmOkioKt.setTextText`, and the additional detail and distance through `Okio__JvmOkioKt.setTextOrGone`. The holder resolves its four views through `ByteStreamsKt.bindView`, each wrapped in a `Lazy`. None of these names hints at its job. A reader has to open each one to see that it sets an image resource or binds a view id, and the file ends up importing work, okio, kotlin.io and slf4j types with no real reason.

I'm moving this file onto the shared helpers in `trucker.library.mvvm.system`. Those are `ViewBindings.bindView` for the lazy view lookups, `TextViews.setTextText` and `TextViews.setTextOrGone` for the labels, and `EqualsDiffCallback` as the constructor parameter. The map content, discover filter and tutorial adapters are getting the same treatment, so all the adapters end up on one vocabulary instead of each carrying its own odd imports. For the icon I'm calling `setImageResource(item.icon)` on the `ImageView` directly. A wrapper adds nothing there, and the discover filter adapter already does the same. I still need to confirm that `setImageId` did nothing beyond `setImageResource`; if it did more, I'd lose that behaviour.

Changing the constructor parameter from `NOPMDCAdapter` to `EqualsDiffCallback` breaks every caller that constructs this adapter. I have to find those call sites and pass the new callback. I also need to check that `EqualsDiffCallback` compares rows the same way the old callback did, probably by equality, so list updates animate as before. The `Lazy` fields keep their names and types, and `onBindViewHolder` still casts each resolved view to `ImageView` or `TextView`. The shared `bindView` must therefore return a `Lazy` that resolves the view once per holder, as the comment on the fields promises. The comment about setting every view on every bind still holds. `setTextOrGone` has to keep hiding the additional and distance labels when they are empty and showing them again on a recycled holder when they are not.

A test should bind one holder to a row with an icon, title, additional detail and distance. It should check the image resource and all three texts, and that both optional labels are visible. It should then rebind the same holder to a row without the optional values and check that those labels are hidden and no stale text remains. A last check should confirm that submitting an equal list through the new diff callback triggers no item changes.